When a ringtone is set, the MediaStore cursor used to find an existing entry for the file is not always closed. If the content resolver turns out to be null, the code shows the failure toast and returns early, skipping the close. If anything throws while the ringtone is being set, for example during the insert or the file copy, the close is skipped as well. Each of these paths leaks a cursor. The cursor should be released on every path, whether the ringtone is set, fails, returns early or throws, and the user-visible behaviour should stay the same.

Today the ringtone setter queries MediaStore by file path and gets back a cursor. If the cursor has a first row, it reads `_ID`, builds the ringtone URI with `Uri.withAppendedPath` and passes it to `RingtoneManager.setActualDefaultRingtoneUri`. Otherwise it inserts `values`, copies the file through `openOutputStream` when `scoped` is true, and sets that URI instead. After both branches comes a single `cursor?.close()` at the end of the block.

That one close is only reached on the normal path. The insert branch returns early when `activity.contentResolver` is null, so the cursor stays open. Several calls can also throw before the close is reached: the `!!` on `openOutputStream`, the file copy, the insert, and `setActualDefaultRingtoneUri`. The surrounding catch calls `callback.onNeedPermission()`, but it never closes the cursor. Each of these paths leaks a cursor.

The fix is to wrap everything after the query in try/finally and close the cursor in the finally block. A finally block runs on the early `return` as well as on an exception, so the cursor is released on every path. An alternative is Kotlin's `use`, but the cursor is nullable and the existing null check sits inside the first branch's condition. try/finally keeps the branch logic exactly as it is, with only the indentation changing. It is also unclear whether the cursor type here works with `use` on every supported API level, which is another reason to stay with try/finally. Adding a close before the `return` would cover only that one path and not the exceptions, so I am not doing that.

Edge cases: the cursor can be null, which `cursor?.close()` already handles. An exception from inside the try still goes to the outer catch after the finally runs, so the permission callback behaves as before. The toasts, the debug logs and the order of calls stay the same. Nothing outside this block needs to change for the leak itself. The related changes elsewhere, to the token-login error toast and to download progress reporting, are separate.

A test should pin down that the cursor is closed in three cases: when an existing row is found, when the resolver is null and the function returns early, and when the insert or the copy throws. Using a fake or mocked ContentResolver that returns a trackable cursor, the test can check `isClosed` afterwards. It should also check that `onNeedPermission` is still called when an exception occurs.